The UI test helper that taps a view by its text or id does not work for rows inside lists. It climbs to the nearest clickable parent and calls performClick, but list rows often react through the list itself. A RecyclerView row may listen for touches on the list, and a ListView or Spinner row goes through item clicks. New Robolectric tests for the More, Support and account screens need to tap entries such as a person's name or a time zone. The tap helper should hit the right row in every kind of list, so these tests can drive real list screens.

Right now `Ui.tap` finds the view by text or id and throws an AssertionError naming the screen if nothing matches. Otherwise it walks up through parents until it finds a clickable view. It treats a TabHost parent specially, calls `performClick`, and then idles the main looper. That covers buttons and tabs. It fails for list rows: the row or its children are usually not clickable, so the walk goes up to some container, or fires nothing, and the list's selection logic never runs.

I'll handle lists before the clickable walk. I go up from the found view. If an ancestor's parent is a RecyclerView, that ancestor is the row. These screens probably attach item touch listeners on the RecyclerView instead of click listeners on the rows, so calling performClick on the row would do nothing. The honest approach is to send a real ACTION_DOWN and ACTION_UP to the list at the centre of the tapped view. I get that point from the view's location in the window minus the list's location, plus half the view's width and height. If the parent is an AdapterView, I ask it for the row's position and call `performItemClick` with the item id. That is what a ListView or Spinner dropdown expects. Both branches idle the looper and return. Everything else keeps the old path.

There is one edge case. A touch listener built on a gesture detector may treat two quick taps as a double tap. The tests tap one row and then another almost at once, for example to hide Cy and then Ann. So before each touch I move the main looper forward by `ViewConfiguration.getDoubleTapTimeout()`, so successive taps land further apart than a double tap. The UP event comes 50 ms after the DOWN, with the same coordinates. Only the first matching ancestor counts, so a list nested inside another list resolves to the innermost row.

This needs imports for SystemClock, MotionEvent, ViewConfiguration, RecyclerView and AdapterView. `Duration` is probably already imported. The new tests, MoreTabTest and LimitedModesTest, are what pin it down. Tapping "Cy Tester" must open that person's actions. Tapping a time zone label in the picker must end with "America/New_York" saved. A second row tapped right after the first must register as its own single tap.